The update check task misbehaves in a few small ways. It can hold on to a connection it no longer uses when it falls back to the default pool. Its "Request Connection Error" log line comes out garbled. It can treat a blank list table name as a real table. Rows read for one list table can be carried into the next table's work. I want each table handled on its own, no stray connections, and a readable error log.

When creating the statement on the other-DB connection throws, the catch block replaces emsConnection with ConnectionPool.getConnection() without releasing the first one, so a connection probably leaks on every fallback. I'll call recycle() on it before the replacement. If the exception can come from acquiring that connection, emsConnection might be null or unusable at that point, and that still needs a look. In execute_initiateError, log.error(getName(), " Request Connection Error") uses the task name as the format string, so the message text is lost. A "{} Request Connection Error" pattern with getName() as the argument fixes that.

When LIST_TABLE1 and LIST_TABLE2 differ, both are added to listTables, including an empty one, and the query then runs with an empty ${SMS_LIST_TABLE} substitution. I'll add each name only if it is not empty. I leave the equal case alone. Inside the per-table loop, result is never cleared, so results from earlier tables probably build up. Clearing it at the top of each pass keeps every table's chunk separate. This goes with the run-again fixes in the SMS and Kakao updators, where state also carried over between runs. A test should cover a row with one blank table column and two tables processed in a row, and check that each produces only its own ranges.